Every lookup of a localized UI string, such as login errors, sign-in prompts, dialog buttons and titles, goes through a helper whose name is unclear and spelled two different ways across the app. That makes translation calls hard to find, read and review. All of these call sites should use one descriptively named translation lookup, with every screen showing exactly the same text as today.

In `ClickDispatcher`, action 8 fetches "login_error_go_online_add" and "login_function_cookie_desc" through `androidx.appcompat.a.k(c.activity, …)`. When there is no refresh token, it builds the sign-in prompt from "account_signinbutton", a space, and "login_save_products_account". Another branch passes "login_error_go_online_add" to `ErrorDialogs.showErrorDialogWithAction` via `a.k(f.getActivity(), …)`. Elsewhere, fragments, subscribers and listeners make the same kind of call through `a_2.k`. So one concept, resolving a key for an activity or context, has two opaque names. I will point every caller at `androidx.appcompat.TranslationHelper.getTranslation`. It should probably be the same behaviour as both old spellings, but I still need to confirm that `a` and `a_2` resolve keys identically before merging them.

I keep the fully qualified call and the same (activity or context, key) arguments so that only the name changes. The span building, the prompt conditions and the dialog flow stay untouched. Routing everything through each fragment's `getLocalizedString` is tempting, but not every caller has one; `ColourOfTheYearFragment` is reached through a cast. A null activity is passed through just as before, so nothing changes there. The compiler will flag any call site I miss. A test should check that a sample of keys, including the concatenated sign-in prompt, produce the same strings as before.